The investment performance chart crashes when the selected account and period have no investment rows. The failure never reaches the chart error page. Empty results should show that error page the same way other chart failures do. Separately, generated chart HTML is written to disk in the platform's default charset while the templates are UTF-8, so non-ASCII text can come out garbled on some systems.

In the Q_INVESTMENTPERFORMANCE branch, getInvestmentPerformance returns a list, and the code reads investments.get(0) and investments.get(investments.size() - 1) for the start and end points. If the list is empty, get(0) throws IndexOutOfBoundsException. The existing comment already notes that the surrounding catch does not handle this. I could widen the catch, but that would hide genuine bugs. The cleaner fix is to check isEmpty() first and throw ChartBuildingException, which already leads to the chart error page. The query classes now also throw ChartBuildingException when a query fails, so these callers probably need to declare or handle it too. I need to confirm that. A single-row list still works, because the start and end values simply come from the same row.

In saveTemplateFile, parsedHtml.getBytes() uses the platform default charset, but the templates are read as UTF-8 and declare UTF-8. Passing Charsets.UTF_8 makes the written bytes match that declaration. Charsets is probably Guava's; the import still needs checking. Tests should cover two things: an empty investment list produces ChartBuildingException rather than IndexOutOfBoundsException, and a non-ASCII string written by saveTemplateFile reads back unchanged as UTF-8.